In MarksTest, marks saved in the user realm by one test still show up in later tests of the same run. Each test should begin with no marks, as a fresh install would. Otherwise results depend on test order and can pass or fail for the wrong reason.

Today the `start` setup clears the in-memory mark cache by reaching into `HighlightCache.INSTANCE`'s private `entries` LongSparseArray, installs test data, and launches the app. That covers the in-process cache but not persisted storage. The realms live beyond a single test within a run, so whatever one test marks stays in the user realm, and the next test starts with it. Clearing the cache alone gives the look of a clean start while the persisted marks come back on the next load.

I want to delete the user realm file, `ApartRecibio.userRealm`, with `Realm.deleteRealm`. I'll do it after `TestData.install` and before `AppStart.land`, so the app opens onto an empty realm. Deleting it instead of clearing its contents avoids opening the realm in the test. That order probably also matters because deleting a realm that is still open throws. So I should check that nothing from a previous test still holds an instance open at this point. I should also check whether `TestData.install` writes anything to the user realm that this would wipe. A test that marks something, followed by one that expects no marks, should now pass in either order.